The Groovy panel loads its script and its XML GUI definition using the platform's default encoding. Files with non-ASCII characters, such as accented labels, come out garbled on machines whose default charset differs. Both files should always be read as UTF-8. Script errors should also name the script file instead of an anonymous one.

Right now GroovyPanel hands raw InputStreams to GroovyClassLoader.parseClass and SwingEngine.render. Neither call is given an encoding, so the bytes are probably decoded with the JVM default charset. That is why non-ASCII text in the Groovy script or the SwingEngine XML breaks depending on the host. I could set file.encoding or the Groovy compiler's source encoding globally, but that touches the whole process. Wrapping each stream in an InputStreamReader with "UTF-8" keeps the fix local to these two resources. The parseClass overload that takes a Reader also needs a file name, so I pass scriptResource.getFilename(), which makes compile errors point at the real file. If getFilename() returns null for some Resource types, that overload may misbehave; it needs a look.

For the XML, I still need to check that SwingEngine.render accepts a Reader. I also need to check that an encoding declared in the XML prolog doesn't conflict with this. Any exception is still only logged and content stays unset, as before. A test should load a script and an XML file that contain non-ASCII characters while a non-UTF-8 default charset is in effect. It should assert that the rendered text and the script strings match the originals.